In PlayDelayTimer, the block that builds the video source and its quality options uses names that say nothing or mislead. "mediaObj" is vague, "mirrorUrls" holds quality entries rather than mirror URLs, and "sSbs", "fcsY" and "fcsb" are unreadable. Anyone changing the quality labels or their colours has to decode each name first. The names should describe what they hold: the source, its qualities, the labels, and the yellow and grey spans. Playback must behave exactly as it does now. This matches the naming cleanup going on elsewhere in the app.

At present the timer makes a VideoSource from the activity's videoPath and sets displayName to videoTitle. It then builds two SpannableString labels, "1080p" and "720p". A yellow ForegroundColorSpan covers all of the first label and a light grey one covers all of the second, both with SPAN_INCLUSIVE_EXCLUSIVE. It wraps each label in a VideoQuality that points at the same source url, assigns the list to qualities and calls videoView.play(source, true). Nothing is broken. The trouble is that "mirrorUrls" suggests alternate hosts, and the existing comment has to explain that both entries share one url. The short names hide which span is which colour.

I'll rename these locals only: mediaObj becomes videoSource, mirrorUrls becomes qualities, sSbs becomes labels, fcsY becomes yellowSpan and fcsb becomes greySpan. Naming the spans by colour reads better than naming them by resolution, because a colour span is a styling object and isn't tied to a label. The target field is also called qualities, so the line that assigns the list reads cleanly. I'll leave the label strings, span ranges, flags, the duplicated url and the play call exactly as they are, and keep the two comments because they still hold.

All of these names are method locals, so no other code refers to them. The edit is safe to make without touching callers. Sibling files get the same treatment for their typeface variables and helper names. A test, if one is added, should check the result and not the names. It should confirm that play receives a source with two qualities whose labels are "1080p" and "720p", both with the same url, and with the yellow and light grey spans covering each label in full.